Remove the summary doc comments from the signed-in home activity: the class description, and the notes on the zone-switch confirmation and the dose-adding dialog. Nothing else about the screen's behaviour should change. These notes aren't wanted and would need upkeep as the screen changes.

The activity carries three KDoc notes today. One on the class describes the tabs for orders, doses, news and loyalty or contact. One on askForSwitching says it confirms the zone's pharmacy before the block adds an order. One on addAlarm says it takes a medicine's name, the hours between doses and how many. They restate what the code and its string resources already show, and they go stale as soon as the tabs or the dialog fields shift. I would rather drop them than reword them, since rewording leaves the same upkeep in place.

The work is purely deleting comments. askForSwitching still calls confirm with the zone title and text. addAlarm still inflates the alarm dialog layout, and its field helper is untouched. No behaviour moves, so no new test is needed. The build and the existing tests should still pass unchanged. The account-side edits happening alongside are separate, and they don't touch this activity's code.